The WeChat Pay version check in the recharge screen compares the installed WeChat API level against a bare number. Nobody reading it can tell what the number means or confirm that it matches the SDK's real pay requirement. The check should state its intent plainly and stay in step with the SDK.

Right now the recharge flow registers the app with the payment app id and then sets isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. If the value is too low, it shows the "version too low" toast. Otherwise it goes on to build the pay request. The Chinese comment above it says this is the minimum SDK version for WeChat Pay, but the number gives no hint of that. It is the same kind of magic-number cleanup as the Build.VERSION_CODES, LayoutAnimationController.ORDER_NORMAL and Color constants elsewhere in the project.

The WeChat open SDK ships a constant for exactly this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I import it and compare against that instead of adding my own named constant. That ties the check to the SDK's own definition. The comparison stays >=, so the behavior holds as long as the constant's value matches the old literal, which probably it does and I should confirm. The import name Build can collide with android.os.Build. This file doesn't appear to use the Android one, but I need to check. A test should pin down that an API level just below the threshold shows the toast and one equal to it proceeds.